The data-binding classes in the home module get their default binding component from `f_2.a()` in `android.databinding`. That name is unclear and does not say what it returns. Anyone reading or maintaining these bindings has to guess its meaning. The bindings should get the default component through the normal, clearly named data-binding utility, so their inflate and bind shortcuts are readable, and their doc comments should describe them clearly.

In `HomeActivityEditEmsInfoBinding`, three static shortcuts pass `f_2.a()` as the component to an overload that takes one: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The Javadoc on `bind` also says "the default f_2.a() component", which tells a reader nothing. I plan to call `DataBindingUtil.getDefaultComponent()` instead. The data-binding library offers that method for exactly this purpose, and its name says what the value is. I will also replace the `f_2` import with `DataBindingUtil`. I am not adding a local helper or a field to cache the component. Reading the default each call is probably what the library expects, since the default component can be set at runtime.

The same substitution applies to the sibling bindings in this package, including `HomeItemTaotaoFragmentBinding`, `HomeItemOrderLogisticsListBinding`, `NewsSelectListItemGridBinding` and `HomeActivityOrderLogisticsBinding`. Their comments that mention `f_2.a()` need the same rewording. Any other leftover use of `f_2` in the project still needs a search so the import removal compiles cleanly. A test should check that each shortcut gives the same result as calling the component overload with `DataBindingUtil.getDefaultComponent()`, both when no default component is set and when one is.